In NavigationLauncher, the Yandex Navigator, Google Maps and Waze branches each repeat the same fallback. When the navigation app is missing, each branch tries to open its store page and logs an error if no store app can handle the intent. This copy-pasted try/catch is easy to let drift apart. Only the Yandex branch even carries a comment explaining it. The store fallback and its failure logging should live in one place, so that all three providers keep behaving the same way and future providers can reuse it.

Today each provider case in the switch builds its navigation intent and starts it. It catches ActivityNotFoundException and then builds a "market://details?id=..." VIEW intent for that provider's package. It starts that intent inside a second try/catch, which logs "No activity found for market intent: " plus the exception through this.log.logErrorMessage. The three inner blocks are identical apart from the package id: ru.yandex.yandexnavi, com.google.android.apps.maps and com.waze. The only reason they are three copies is that nobody pulled them out.

I'll add a small private method that takes the Activity and the already-built market Intent and holds the inner try/catch with the same log message. Each catch block will still build its own market intent, since the URI is the only part that differs. Then it calls the helper. I could pass just the package id and build the URI inside the helper. But keeping intent construction at the call site is the smaller move, and it leaves the helper general if some store URI ever needs a different form. The explanatory comment on the Yandex branch becomes the helper's doc comment, so it now applies to all three cases.

Behaviour must not change. The primary intent is still started first. The store page opens only on ActivityNotFoundException. A missing store handler is still logged and never rethrown. The default case still logs the unimplemented-provider error. Nothing outside this class should need to change. A test would use an Activity stub that throws ActivityNotFoundException for both the navigation and market intents. For each provider, it should check that the market intent carries the right package URI and that exactly one error message is logged. It should also check that nothing is logged when the market intent succeeds.